The paid-PDF click handling decides whether the payment sheet shows the plain price or an "EMI - <amount>" label. It compares the installment amount with "-1" and "0" through a helper called h5.i.a, whose meaning is unclear to anyone reading the code. The same helper appears across other adapters and diff callbacks. These comparisons should use the standard, recognisable Kotlin null-safe equality check, so the code is clear and consistent everywhere. What users see on the payment sheet must not change: the price, the EMI label, and which activity receives the image.

Today the listener has two branches that open the payment sheet. In the second branch this happens only when `Integer.parseInt(model.getFreeStatus()) != 1`. Both branches then check the `context`. A `PDFDynamicCategoryActivity` gets `showBottomPaymentDialog` with the id, title, amount text and `model.getImage()`. A `PDFNotesDynamicActivity` gets the same call without the image. The amount text is `model.getPrice()` when the installment amount is null or empty, or equals "-1" or "0". Otherwise it is "EMI - " followed by the installment amount. The equality checks go through `h5.i.a`.

The problem is readability, not behaviour. `h5.i.a` is an unclear name, and a reader has to look it up to learn that it is a plain equality test. The same pattern shows up in `CouponAdapter`, `CourseDiffCallback`, `NewBlogsDiffCallback`, `ChatOrUpSellDiffCallback` and `CourseListAdapter2`. CourseListAdapter2 and ListenerFunction also use companion helpers for null checks, and ListenerFunction for a unit return value. I want every one of these call sites to read as the standard Kotlin runtime calls, so that this listener matches the rest of the code.

I am replacing each comparison with `kotlin.jvm.internal.Intrinsics.areEqual`. The code also suggests other options, such as `model.getInstallmentAmount().equals("-1")`, `"-1".equals(...)` or `java.util.Objects.equals`. The first would throw on a null receiver, though the preceding `AppUtils.isNullOrEmpty` check already prevents that. The other two would work. I still prefer `Intrinsics.areEqual` because it is null-tolerant in the same way, and because the other classes changing alongside this one standardise on it too. A single idiom across the project matters more here than saving one import. The Kotlin runtime is probably already on the classpath, since sibling code uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`, but I should confirm the build resolves it.

Behaviour stays exactly as it is. The `isNullOrEmpty` check still runs first and short-circuits. The "-1" and "0" sentinels still fall back to the price, and any other value produces the EMI label. Values that are close but not equal, such as " 0" or "0.0", still count as real installments and show "EMI - 0.0". That is the current behaviour, and this work does not change it. The `parseInt` on the free status is also untouched, so a non-numeric status still throws as it does now. A context of some other type still leads to no dialog.

Some comments elsewhere still describe the logic in terms of `h5.i.a`, for example in `CourseDiffCallback` and `NewBlogsDiffCallback`. Those need a look so they don't refer to a call that is no longer used there. I also have to change all four call sites in this listener, across both branches and both activity types. Missing one would leave the file half-converted.

A test should drive both click branches with each activity type and pin down the amount argument. It should get the price for a null, empty, "-1" or "0" installment, and "EMI - 499" for an installment of "499". It should also check that only the category activity receives the image. A case with free status 1 in the second branch should show that no dialog opens.